The pickup/dropoff bottom sheet leaks work. Its data bindings stay active for the whole app process, so they keep observing after the hosting screen is gone. Repeated expand/collapse cycles can also pile up duplicate scroll listeners. Bindings should stop with the screen, and each expansion should leave exactly one set of scroll listeners.

Today the binding's lifecycleOwner is ProcessLifecycleOwner.get(). Any LiveData observed through the binding, such as addressesViewModel, stays subscribed until the process dies. The view and its activity can therefore be retained after the screen is destroyed. The view model is already obtained from the hosting activity, so the natural owner is that FragmentActivity. I'll cast context to it. That assumes the view is always inflated with an activity context and not a wrapped one, which probably holds but still needs a check at the inflation sites.

In the expanded branch, scroll listeners are added every time. Only the collapsed branch removes them, so moving into expanded without passing through collapsed stacks them. Calling clearScrollListeners() before setPaginationScrollListener makes each expansion idempotent. I prefer that to relying on state ordering. A test should expand twice without collapsing and confirm pagination fires once per scroll. It should also destroy the activity and confirm the binding stops observing.